Several listener and utility classes use bare numeric and string literals where Android provides named constants: intent flags, toast durations, Base64 flags and system service names. They also carry unclear leftover locals and a vaguely named listener class. Clean these up so the code reads clearly without any change in behaviour.

In OpenSettingsListener.onClick, the code copies the activity field into a local `a`, reads ChangePictureActivity.DEFAULT_REQUEST_CODE into `m`, and never uses `m`. It then calls Objects.requireNonNull on `a`, builds the application-details settings intent, and sets flags to the raw value 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. I plan to drop the unused local, the alias and the requireNonNull call, use the `activity` field directly, and write the named flag. The field is final and set from the constructor, so the null check adds little. If `activity` were null, the code would still throw on getPackageName, which is effectively the same failure. Removing the call also lets me drop the java.util.Objects import.

The same cleanup applies in other files: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, Base64 flag 2 becomes NO_WRAP, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. ToastClickListener2 becomes PictureToastClickListener, and its use in ChangePictureActivity has to follow. Any test only needs to confirm the settings intent still carries the same action, category, package URI and flag.